Several test helper classes each keep their own copy of the same small utilities: tapping a view and running the main looper, reading a TextView's text, and polling the looper until a condition holds. These copies should be gathered into the shared test support so the suites stop drifting apart.

The measure tests' support class has its own click(View) that calls performClick and then its local idle(). It also has a click(Fragment, int) overload that finds the view by id. The account Ui class has an identical pair that idles the main looper directly. A text(...) helper is repeated in MetricReportTest, ScaleMeasureTest, GirthTest, MineBase, Discover and Screens. Discover.until duplicates TestSupport.idleUntil line for line, except that it advances the clock by 50 ms each round instead of calling plain idle().

I am moving click and text (both Fragment and View overloads) into TestSupport as public statics. The callers then switch to static imports. To fold in Discover.until, I am giving idleUntil a Duration step overload. The old signature delegates to it with Duration.ZERO, so existing callers keep an idle each round. I should check that idleFor(Duration.ZERO) runs what is already due, the way idle() did. Where only these helpers used them, the View and TextView imports go. The existing tests passing unchanged is the check.